A friend's profile screen misbehaves in a few places. Opened from a notification, with no main screen behind it, the "add friend" and "friends" menu items crash instead of taking the user to the friends tab. When the friend has no older postcards, scrolling to the end keeps asking the server for more and never shows the "no hay mas elementos que cargar" message. Fast scrolling can drop or duplicate a page. A profile with no background image breaks the profile load. All four should behave sensibly: open the main screen, stop paging cleanly, keep every page, and keep the default background.

Today both `btnAddAmigoBarra` and `menu_amigos` go straight to `MainApp.self.getTabHost()` and then call `finish()`. That static is only set while the main activity exists. When the profile is the only activity, for example after tapping a notification, it is probably null and the tap throws. I want the same intent in both cases: close this profile and end up on the main screen's friends tab. When `MainApp.self` is non-null I keep switching its tabs to index 3. Otherwise I start `MainApp` with an explicit intent, as the home item does, and still call `finish()`. That means the user lands on the main screen rather than on the friends tab itself. I accept that, because it is what home does, and a fresh `MainApp` has no tab state to restore.

The paging task `llenarGridPostalesPerfilColaAsync` fills `fotosPerfilAmigoTemp`, which it shares with `llenarGridPostalesPerfilAsync`. Its comment argues this is fine because tasks started with `execute()` run their `doInBackground` steps one at a time. That is true, but it is not enough. The copy into `fotosPerfilAmigo` happens later, in `onPostExecute` on the UI thread. `onScroll` can start the next page's task, and that task's `doInBackground` can clear and refill the temp list before the previous `onPostExecute` runs. The user then loses one page and sees another twice. I could add locking or a busy flag, but the simplest fix is to give each paging task its own list as an instance field. The inner field shadows the outer one, so `doInBackground` and `onPostExecute` both read this task's own page. The first-page task keeps using the outer list. That is probably fine because it clears the adapter list anyway, but it is worth a look. I also replace the serial-executor comment, and I update the `onPostExecute` comment to say the background steps fill their own temp lists.

For empty pages, the current code only touches `masCola` and `ultimoTiempo` inside the non-empty branch. An empty page returns `cambio` false and leaves `masCola` true, so every scroll to the end fires another request, and the no-more toast never appears. I add an else branch that sets `masCola` to false. Nothing older exists once the server sends an empty page, so paging should stop. The return-value comment then needs to say that an empty page clears `masCola`, so the next scroll to the end shows the toast.

For the background image, `fondo_url` goes straight to Picasso after the `_f` to `_m` rewrite. An empty string is probably rejected by Picasso's `load` and throws, which stops the rest of the profile setup: name, title and so on. I guard it the same way the avatar apparently is. When the URL is empty I skip the load, and the layout's default image stays. The backslash behaviour stays as it is.

Edge cases: a non-empty page that ends the paging already sets `masCola` to false and resets `ultimoTiempo`. My new branch only covers the empty response, and it leaves `ultimoTiempo` untouched, which does not matter once paging has stopped. An error response still returns false without changing `masCola`, so it can be retried.

A test should sign in as one user and view another user's profile with nine public postcards. It should wait for the first eight to show, scroll near the end until all nine are listed, then keep scrolling until the latest toast reads "no hay mas elementos que cargar". It should check that the count stays at nine. Then, with no main activity present, it should click `menu_amigos`, check that the next started activity is `MainApp`, and check that the profile is finishing.